The "adsupportive" value in a Zapak ad response is a caption, not a link, yet the code treats it as a URL throughout. It is parsed into a URL field, copied into a global called a URL, and shown as a caption in the ad screens. Rename everything along that path so it plainly means supportive text, with no change to what users see.

Right now the XML handler stores the "adsupportive" element by calling setAd_SupportiveUrl. After parsing, the service trims getAd_SupportiveUrl() and assigns it to Com_Shephertz_App_Context.str_Ad_Supportive_Url. The ad activity only ever uses that value in two places: it passes it to buildTextView as a centered white label, and it inserts it into a font tag below the image. It is never loaded or opened. The "Url" name therefore misdescribes the value, and someone could easily treat it as a link later.

I'll rename it in the response class (field, setter, getter), in the App_Context static, and at every use site. Adding a new text field beside the old one would leave two names for the same data, so I'll do a full rename. The compiler will flag any caller I miss, but reflection or string-based access to these names would not be caught, so it still needs a look. Behaviour should stay the same: the value is trimmed inside the existing try, and the activity still shows the caption only when the string is not "". Those checks compare references with != rather than using equals, and that is unchanged. A test should pin down that an "adsupportive" element with padding ends up trimmed in str_Ad_Supportive_Text and shows up in the image HTML.